The COM wrapper setters, such as setAccept and setUseMap on the HTML input element wrappers, wrap a BStr in Const and cast it through Object before casting to Parameter. The detour is noise. It should be dropped everywhere so the generated bindings read cleanly, with the same behaviour.

Today each setter builds its argument array with a conditional. A null BStr becomes PTR_NULL. Otherwise the value is new Const(v), cast first to Object and then to Parameter. The intermediate Object cast adds nothing. Const is probably already a Parameter, and the sibling classes that get the same edit carry the same Object detour. So I can remove the Object step and keep the explicit Parameter cast. That cast still gives the conditional one common type with PTR_NULL, so I'd rather keep it than drop the cast altogether and depend on how the compiler types the ternary.

The same pattern appears across many wrappers: the input button, hidden, text and image impls, IHTMLDOMAttribute2Impl, IHTMLDOMImplementationImpl, and probably others. I'll apply the edit to all of them and leave the null handling and method indices as they are. There is nothing new to test. Compiling the project and running the existing setter calls with a null and a non-null BStr should show the same results as before.